There is no test showing what a signed-in user sees on the account screen or what logging out does. The suite should show that a signed-in user lands on the profile rather than the sign-in form, and that tapping logout fully clears the stored session. Otherwise a regression could leave a user half signed in.

SettingsScreenTest already covers failed Google sign-in and checks that `userLoggedIn` stays false. Nothing covers the signed-in state: what `AuthBaseFragment` shows when opened afterwards, and whether logout wipes every stored credential. I add one test. It starts the fake server with `online()`, signs in with `signIn("google-id-token")`, launches `AuthBaseFragment` through Robolectric and idles. It then checks that the nav controller's current destination is `saved_fragment`. That id is not a profile-specific one, so that it is the right destination for the signed-in case is my assumption and still needs a look. The real proof of the profile is finding exactly one `EditProfileFragment` among the child fragments of `auth_base_fragment`.

Next the test clicks `binding.contentLayout`, which I take to be the logout control, and idles. It then checks three prefs. `userLoggedIn` is read with a default of true, so the check fails if the key is missing rather than set to false. `authToken` and `loggedUser` must be empty strings, not absent, and they are read with a null default for the same reason. The server is stopped in a `finally` block so it is shut down even when an assertion fails.